The video player router still extends a base class named only `b.a.a.a_2`, and every openVideoPlayer overload and closeVideoPlayer dispatch through a method named just `a`. Nobody reading this can tell which navigation library it belongs to or what the call does. The sibling routers and the activity are moving to the Cicerone router and navigator types with readable names. This router should follow, so the whole navigation layer reads consistently. Behaviour must not change: each call still sends the same KeyedState or LoadingState as before.

Today VideoPlayerRouter extends `b.a.a.a_2`, a type whose meaning is unclear. Each of its public methods builds a command and passes it to the inherited `a(...)`. The four openVideoPlayer overloads that take a movie, catchup content, an episode or a trailer build a Bundle with the matching VideoPlayerFragment factory. The Bundle overload uses its argument directly. All five wrap the Bundle in a KeyedState keyed by `Screen.VIDEO_PLAYER.name()`. closeVideoPlayer sends a LoadingState, and the comment says FragmentRouter uses it to remove both player fragments. The problem is readability and consistency. ScreenRouter and ProfileScreenRouter are being moved onto `ru.terrakok.cicerone.BaseRouter`, and MainActivity now holds a `ru.terrakok.cicerone.NavigatorHolder` and a `Navigator`. A router still tied to the opaque base would stand out, and the activity already injects this router next to the holder.

The fix is to extend `ru.terrakok.cicerone.BaseRouter` and call `executeCommands(...)` wherever `a(...)` is called now. That is the same mapping ScreenRouter uses, where `a(new b.a.a.b.d(...))` becomes `executeCommands(new Forward(...))`. I keep KeyedState and LoadingState as they are. I do not switch to Cicerone's Forward or BackTo here, because FragmentRouter picks out these custom commands to build the player and showcase fragments. Changing the command types would change how they are routed. Passing a single command relies on `executeCommands` taking varargs, as ScreenRouter's single-command calls already do. I still need to confirm that KeyedState and LoadingState implement the Cicerone Command interface and not the old `b.a.a.b.c`, or these calls will not compile.

Other pieces need checking too. The Dagger wiring that supplies VideoPlayerRouter must give it the same command buffer that the activity's NavigatorHolder is bound to. FragmentRouter probably has to implement the new Navigator. A test should show that each overload delivers exactly one KeyedState with the VIDEO_PLAYER key and the expected Bundle to a bound navigator, and that closeVideoPlayer delivers a LoadingState.